The background sync of the admin product list does not work. Its code is written against a coroutine scope type and HTTP request, call and response types that do not match the coroutines library or the OkHttp client the billing API client uses elsewhere. As a result it cannot be run or tested. I want the list fetched with a signed GET from the admin products endpoint in the background, using the same client as the other billing calls. With the right secret, the sync should report the products. With a wrong secret, it should report the server's refusal.

Right now the invoke body casts its first argument to an unclear type `oe0` as the coroutine scope. Variant 0 asks the `BillingApiClient` to build a `BaseUrl` for "/v1/admin/products". It then fills a `HeadersBuilder` by assigning a `url` field, sets the GET method and the device id, timestamp, nonce and signature headers, and attaches a `JsonRequestBody` through `body(...)`. It runs the request through `new HttpCall(api.httpClient, new sl3(headersBuilder))` and reads `successful`, `code` and `body` as plain fields on an `HttpResponse`. None of these match OkHttp, and the rest of the client probably speaks OkHttp, so this path cannot run against the real client.

I'll switch the scope to kotlinx's `CoroutineScope` and the URL to `HttpUrl`. I'll build the request with `Request.Builder`, run it via `api.httpClient.newCall(...).execute()`, and read the `Response` through `isSuccessful()`, `code()` and `body()`. The attached request body needs care. The signature is computed over `new byte[0]`, so the signed request carries no body. OkHttp also refuses a body on GET. So I keep the `JsonRequestBody` as a typed tag on the request instead of a body. That keeps the request consistent with what was signed, and the token object stays reachable if anything downstream looks it up by class. Dropping it outright might break such a reader, which still needs a look.

The control flow should stay as it is. That covers the clock-skew retry on the first attempt, the `retry` flag gating the body read, and the host still being reported as failing when the URL cannot be built. `readServerTime` now receives an OkHttp `Response`. I need to confirm `readServerTime` takes that type and that `buildUrl` returns `HttpUrl`. OkHttp's `execute()` normally gives a non-null body, and the existing treatment of a null string as empty remains.

Around this, variant 1 launches a background sync. That needs something to run it. I'll give `ProductSync` a kind that runs variant 0 on `Dispatchers.IO` and stores the resulting `ErrorModel` in the request state's flow. I'll also write that request state as a small class holding the `ProductApiClient`, the device id, the secret and the scope, plus a `products` flow that starts as null.

The test should start variant 1 and wait, with a timeout, for the first non-null value in the state flow. Run with the correct secret, it should see a `ProductListResult` whose `MembershipRecord` ids are 1 and 2. Run with a wrong secret, it should see an `ApiError2` with status 401 and the reason "signature does not match". That proves both that the signed GET actually reaches the server and that the refusal comes back as the stored answer.